This screen, which lists the bound accounts and handles picking, re-picking and renaming aliases, still sits on the old base activity, the pre-AndroidX dialog fragment class and the older ButterKnife field-injection annotation. The app is moving its activities onto the shared BaseActivity and AndroidX, so this screen should match. It needs to keep binding its views and its two dialogs' views exactly as before, and keep showing the "帐号管理" title. If it is left behind, it will probably stop compiling once the old base class and support imports go away.

Right now BindingManagementActivity extends BaseActivity2. It marks its views with @InjectView and binds them with ButterKnife.inject(this) right after setContentView. Its two nested dialogs, EditAliasDialogFragment and BindTimeDialogFragment, extend the support-library DialogFragment. Each inflates its layout with a null parent and calls ButterKnife.inject(this, view). The activity title goes through setActionBarTitle, which probably belongs to BaseActivity2.

The reason for the work is the wider migration. The sibling screens (ChangeMobileNumActivity, ChangeMobileNumPreActivity, ChangePasswordActivity and SafetyExamineActivity) are all moving to com.netease.mkey.activity.BaseActivity. They are also switching to @BindView and setTitle, and ChangeMobileNumActivity also switches to androidx.fragment.app.DialogFragment. Keeping this one class on the old base would leave a dependency on BaseActivity2 and on the support imports that the rest of the move is removing. So I swap the base class, the DialogFragment import and the annotations. I also replace setActionBarTitle with the standard setTitle, passing the same string.

For the binding calls I follow what the sibling files do. Each target calls its own injector class directly. The activity uses BindingManagementActivity$$ViewInjector.inject(this, getWindow().getDecorView()). The dialogs use BindingManagementActivity$EditAliasDialogFragment$$ViewInjector and BindingManagementActivity$BindTimeDialogFragment$$ViewInjector with their inflated root views. The naming of these injector classes is unclear, but using them keeps this file consistent with the others rather than mixing in a different entry point. I need to confirm each injector class actually exists for these three targets under these exact names, or the build breaks.

There are some ordering details to keep. requestFeature(Window.FEATURE_INDETERMINATE_PROGRESS) must still run before setContentView. The injector call must still come after setContentView so the decor view holds the inflated layout. In the alias dialog, the cursor-placement code reads mUrsAliasView right after injection, so that field must be bound by then. The BindTimeDialogFragment sets the texts of mUrsView, mBindDateView and mBindDaysView right after injection, so those fields must be bound too.

Other things need a look before I finish. setBackEnabled(false) stays as is, so I need to check that BaseActivity provides it with the same meaning; if it only lived on BaseActivity2, this call breaks. The class keeps its @OnClick, @OnItemClick and @OnItemLongClick handlers. I need to make sure the injector classes wire those as well, not just the @BindView fields, or the list taps and the bind button go dead silently. Anything else this screen used from BaseActivity2 needs the same check against BaseActivity. That includes the dataStore-style helpers and the RefreshActionView handling in the menu. The remaining unshown files in this migration should get the same treatment.

A test should cover the following. It should open the screen in both the normal and the "repick" action and check that mUrsListView, mEmptyListView, mMyInfoEmptyView and mBindButton are non-null. It should check that the title reads 帐号管理 and that the back button stays disabled. For the "repick" action, it should check that the result still carries keys "1" and "2". It should also open the alias dialog and check that the alias field is pre-filled with the cursor at the end. Finally, it should check that the bind-time dialog shows the name, date and day count passed to newInstance.